Lane assistant code uses two separate enums for the same lane directions. The tile grouping logic and the Android Auto step builder use a local lane-direction enum. The lane-assistant UI model has its own lane code enum. Anything passing a direction between them has to convert it, or risks comparing values of different types. I want the grouping code and the Android Auto lane handling to work directly with the lane-assistant model's enum. Merging, classification and lane-icon selection should behave exactly as they do today.

TileGroupList groups a list of SelectionEntry items by lane direction. It builds nested direction sets, each call returning a fresh mutable HashSet. straightSet holds STRAIGHT and STRAIGHT_SECONDARY. extendedStraightSet adds LEFT_STRAIGHT and RIGHT_STRAIGHT. fullStraightSet adds LEFT_RIGHT_STRAIGHT, and leftRightSet adds LEFT and RIGHT. applyRuns walks from an index and sums each run of entries that are straight and in the given set into the run's first entry. The reduction sequence then calls applyRuns with singleton sets for LEFT, LEFT_STRAIGHT, LEFT_RIGHT_STRAIGHT, RIGHT_STRAIGHT and RIGHT in turn, stopping as soon as isSatisfied holds. classify maps left, right and straight flags to the most specific direction, with STRAIGHT as the fallback.

The problem is that all of this is typed against the local LaneDirectionType. The lane-assistant model has its own enum with the same constants. SelectionEntry.getDirection, the Android Auto NavigationStepBuilder and the lane drawable provider probably sit on one side or the other. Keeping two parallel enums means conversion code and a constant risk of drift.

I'd rather switch every use over to the model enum than add a mapping between the two. A mapping would be one more place to keep in sync. It also hides a quiet trap: Set.contains takes Object. If some caller keeps a set of one enum type while getDirection returns the other, the code still compiles, but contains returns false every time. No run would ever merge, and nothing would report an error. A single type rules that out. So the set builders, applyRuns, the loop that counts straight entries, the reduction calls and classify all need to move to the model enum together. None of their logic, comparisons or thresholds should change.

The model enum must provide the same constants, an isStraight with the same meaning, and a fromNativeIconId for the Android Auto builder. Of those, isStraight matters most. applyRuns stops a run on any entry that is not straight. Another method breaks out of its loop on the first non-straight entry. If isStraight returned anything different for LEFT_STRAIGHT or STRAIGHT_SECONDARY, the grouping would change quietly, so I still need to check it against the old definition. The raw, untyped HashSet in that counting method does not depend on the element type, but it will now hold model-enum values.

Other code has to move as well. SelectionEntry.getDirection must return the model enum. In NavigationStepBuilder, the lane loop has to use the model enum's fromNativeIconId. The ordinal switch mapping has to be rebuilt from that enum's values() and ordinals, or the lane shapes will come out scrambled. The lane drawable provider's getDrawableResId probably needs to accept the model enum too. After that, I will search the project for remaining references to LaneDirectionType before deleting it.

Tests should pin down classify for all eight flag combinations, including no flags giving STRAIGHT and straight alone giving STRAIGHT. They should check the exact contents of each nested set, and that each call returns an independent set. For applyRuns I want cases for:
- a straight run whose counts sum into its first entry,
- a straight entry that is not in the set, which should break the run,
- a non-straight entry, which should also break it,
- the singleton-set sequence stopping once isSatisfied holds.

The Android Auto side needs a check that every native icon id still maps to the same drawable and direction shape.